When a parent entity is reached through a virtual relationship and has several children, the parent-to-children mapping in relational data responses can list the same child more than once. Each child should be mapped to its parent exactly once, in a stable order, so downstream consumers get correct relationships.

VertexRequestProcessor keeps destinationFieldValueToParentId as an ArrayListMultimap from a destination field value to parent IDs. An ArrayListMultimap keeps duplicate key/value pairs. If the same parent ID is put under the same destination value more than once, which probably happens when it shows up in several rows, then every child found for that value is probably added to parentIDToChildIDsMapping once per duplicate. That gives repeated child IDs.

I'll switch this one multimap to LinkedHashMultimap. It drops duplicate pairs but keeps insertion order, so the mapping lists stay deterministic. HashMultimap would also dedupe but would lose that order, and adding containsEntry checks at each put scatters the fix. I'll keep parentIDToChildIDsMapping as an ArrayListMultimap for now, so I still need to check that duplicates can't reach it some other way. A test should add a second note to compound 3 through the virtual relationship and assert that the notes mapping for 3 is exactly 501 then 502.